When the shopping checklist is opened with a section id, it sometimes lands on the wrong page. The pages only show sections for the selected stage (or tab), but the target position is computed from the full section list. Opening a section should always land on that section's page.

Right now, when "EXTRA.sectionId" is present, I walk sectionList from the start and use the index of the first section whose id matches as the page position. The pages, though, are probably built only from sections that have at least one category matching the stage filter. Whenever a section that fails the filter comes before the target, the index is too high, and the pager opens on a later section or runs past the end. The fix is to iterate over the same filtered view. A section stays in if any non-null entry in its dataList has a targetAudience equal to the tab value, ignoring case, or an empty targetAudience. The tab value is "Pregnancy" when the "EXTRA.tab" extra is empty and "All" when it is missing.

I'm copying the predicate inline instead of reworking the loop, but it has to match the page filter exactly. I still need to confirm against the code that builds the pages, because any drift brings the wrong offset back. If the target section is filtered out, the loop simply finds no match, as it already does for an unknown id. A test should use sections [3, 5, 7] where only 5 and 7 match the stage, with sectionId 7, and check that the page is position 1. It should also cover the empty and missing tab cases.